The interceptor test in LuckyDogInterceptorsTest moves on as soon as the fake backend has issued any token and the server time is known. It does not wait for the SDK to actually store that token. Later checks can then run before the token is in place, so the test can fail at random. The test should wait until the SDK holds the issued token.

After ExampleHost.initSdk, the test's waitFor polls two things: that backend.issuedTokens() is not empty, and that TimeManager.inst().getCurrentTimeStamp() is positive. The backend recording an issued token only shows the token went out over the wire. The SDK probably saves it asynchronously after parsing the response. So there is a window where the condition already holds but the SDK has no act token yet. Any later interceptor assertion that relies on the token, such as cookies or common params on activity paths, would race against that save.

I'll tighten the same waitFor so it also requires the first issued token to equal TokenUnionCompatibleHelper.getInstance().getActToken(). Comparing against issuedTokens().get(0) pins the exact token the backend handed out, not just any non-empty value the SDK might hold. Putting the equality after the emptiness check keeps get(0) from throwing while the list is still empty. The only other change is the new import, plus a short comment saying the token is issued and then kept by the SDK.